The delete-items coroutine for DalraNia collections no longer builds now that DalraNiaManager is a Kotlin object. The coroutine still reaches the manager through a singleton accessor, a batch-slicing helper under an older name, and a grouped-events field, and the manager may no longer provide these in that form. Deleting collection items should compile and behave as before: ids go out in batches, the flat and grouped event lists stay in step, and the caller receives the same indexes, including the header of any group that empties.

The coroutine sends deletions in batches while offset.element is below limit, taking each batch from DalraNiaManager.of.sliceBatchOf. It then computes the index reported to the caller as the flat index plus x + 1. Finally it walks the points, sorted with a comparator that orders by y descending in the branch I can see. For each point it records the event's startTimeStamp in pendingNames, removes the event from manager.events, and removes the matching entry from groupedEventsStatic. When a group empties, it drops the group and adds its header index. All of this except the grouped list goes through `of`, a Java-style instance accessor. DalraNiaManager is declared as an `object`, so the object is already the instance and I can call its members directly.

I will not add an `of` member back to the manager just to keep the old call sites. That would be a second name for the same instance. I will call DalraNiaManager directly, with sliceBatch for batching and getFlatIndex for indexes. In the manager, sliceBatch is private; I am making it internal so this class can reach it. Its documented contract of up to 100 ids with the end clamped to the list size stays as it is. For the grouped list I am calling getGroupedEventsStatic(). I still need to check that the object exposes exactly that accessor, and that it returns the live list and not a copy, because removing from a copy would let the grouped list drift from events.

The loop logic itself does not change. A test should delete several items across groups and check three things: events and the grouped list stay aligned, emptying a group reports its header index, and a selection larger than one batch is sent in full across the later batches.